The line chart row still builds its chart data from a separate `chartdata` type, while the model and styler now use the charting library's own types. The row should hand the chart library-native line data, so the whole chart stack uses one consistent set of types.

Today `LineChartViewHolder.bind` wraps `model.xValues` and `model.lineDataSet` in a `chartdata.LineChartData` and assigns it to `binding.lineChart.data`. `LineChartModel` is moving to a list of the library's `LineDataSet`, and `ChartStyler` already styles library `LineDataSet` objects. The old wrapper therefore no longer fits either side. I will build the library's `LineData` from the same two arguments, labels first and data sets second, instead of converting types or keeping a shim. That keeps the constructor shape and the rest of `bind` as they are. Styling still runs on every bind, after the data is set.

Other pieces need to move with this. `LineChartModel` takes the new list type and renames its background-colour override. The base class, and any other callers of the old getter name, still need a look. A test should check that a bound row's chart data carries the model's x labels and data sets in order, with each label still paired with the matching points.